Across the app, command replies are checked for success by comparing respcode against a bare 0. This check is repeated in AbsCmd and in many activities. The success code should be defined in one named place, so the meaning is clear and every caller agrees on it.

Every response handler compares getRespdataObj().respcode to the literal 0 to decide success. Examples are FeedBackActivity after the feedback command, the logout and withdraw screens, and AbsCmd itself before it calls parserResponse_Data and sets STATUS_SUCCESS. A comment in AbsCmd says a positive code is a failure and a negative one is an error. So 0 is the success code, but the code never gives that value a name. If the convention ever changed, or someone wanted to find every success check, they would have to search for "== 0", which also matches unrelated comparisons.

I'll compare against Cmd_Constant.CMD_SUCCESS, which lives in the cmd package with the other command code. Each activity needs that import. The constant must stay equal to 0, so behaviour does not change: on success, the feedback screen still toasts and calls finish(). I'm only changing equality checks. The "respcode > 0" branch stays as it is, because that is a range test, not a specific code. Other files that still use the literal need a look. A test should pin down that CMD_SUCCESS == 0 and that AbsCmd still reaches STATUS_SUCCESS for a 0 reply.